The job screen has several behaviours with no tests, so a regression would go unnoticed. The driver must be able to start a ride before any GPS fix, and the status button must not stay disabled. Tapping "call rider" without the phone permission must ask for that permission. The bill dialog must show the server's values when they use comma decimals. A paused job screen must stop polling and pick up again on resume. Once the driver leaves the screen, no location listeners may remain and the screen must be freed from memory. Each of these needs a test.

This is purely test work, in the job fragment's test class. The existing tests drive the screen through helpers such as signedInOnline, acceptedRide, serverSteps, openJob, step, job, call and waitFor, against a test server. They cover the happy paths and a rider cancelling, which lands on the "userRequestFragment". They say nothing about the awkward cases a driver hits in practice: no fix yet, a missing permission, locale-formatted numbers, backgrounding, and leaving the screen. I want each of these pinned so a later refactor cannot quietly bring them back.

For the ride start, I open the job with two server steps and advance to the step labelled text_request_completed without ever feeding a location. The map then has no provider marker to route from. I assert that tvJobStatus is enabled afterwards, so the button is not left stuck. I also ask the server through rider/status whether is_started is 1, which proves the start really reached the backend and was not only reflected in the UI.

For calling, I read ShadowActivity's last requested permission before clicking tvJobCallClient and again after. I use assertNotSame so the test fails if no new request was made, rather than matching a stale one. I check that the first requested permission is CALL_PHONE. I also assert that the latest toast is not toast_number_not_found, because falling into that branch would be the wrong response to a missing permission.

For the bill, I set the provider-visible value to 1 and call showBillDialog with comma-decimal strings, the way a Portuguese-locale backend might send them. I expect tvTotal1 to read "9.92". That means the received total is shown normalised and is neither recomputed nor dropped. It is a narrow assertion on one field, which keeps the test stable if other fields change their formatting.

Polling and lifecycle are the trickiest. I build MapActivity through an ActivityController rather than openJob, so I can pause it, and I add it to opened so teardown still cleans it up. After the pause I cancel the ride on the server. Then I spin the main looper in real time for four seconds, which the comment notes is longer than the poll period. The job fragment must still be there, proving nothing polled while paused. After resume, the cancellation must come through. The real-time loop matters here because polling likely runs off the main thread. For leaks, I cancel from the server, wait for the request screen, and idle two seconds. I expect exactly one location listener on the shadow LocationManager, the request screen's tracker. I keep a WeakReference to the old JobFragment and nudge the GC a bounded twenty times before asserting it was collected, so the test cannot hang. The GC-based check could be flaky on some JVMs, and I will watch for that.

I need imports for assertNotNull, assertNotSame, assertNull, ActivityController, ShadowActivity and WeakReference. Manifest, LocationManager, Context, Looper and JSONObject still need a check to confirm they are already imported in this file. If any of these tests fails today, it has found a real bug in the screen, and I will handle that separately from the tests themselves.